The lottery flow has several gaps. Once a prize is drawn, nothing tells the earlier steps (activity detail, gift class, area, branch) about it: the detail screen closes as soon as the user moves on, so there is nothing to report back to. On the branch step, a branch picked under an earlier entry of the list may start the draw with the wrong record or coupon activity. A second shake while a draw is still pending should not send another draw. A failed, refused or unreadable list reply should end the pull, hide the progress bar, say "获取数据失败" and keep the rows already shown.

Today the end-to-end lottery test asserts that the detail screen is finishing once it opens GiftclassActivity. That is the behaviour I want to reverse. If each step finishes on the way forward, nothing remains to receive the draw's outcome. The user then returns to a list that does not know a prize was drawn. So the test should now assert that detail is not finishing, and that gift, area and bank are all still open after the bank's next button starts the draw.

To pin down the return path, I keep the intent the bank started, taken with peekNextStartedActivity before the shake. After the draw finishes and the list shows "已抽", I press back on the draw and hand its result code and result intent to the bank through receiveResult against that intent. Then I press back on the bank and check that its own result intent carries isLottery as true. That covers one hop of the chain. The earlier steps probably pass the same extra upward in the same way, and the production screens still need a look to confirm they forward it on back and don't just drop it. I use onKeyDown with KEYCODE_BACK rather than onBackPressed, on the guess that these screens handle back in onKeyDown. That needs checking against LotteryStart and LotteryBank.

The branch bug is separate. The data is a list of LotteryBankDto entries, each with its own recordid and depts carrying a couponactivityid. The test builds two entries, 101/501 and 102/502, and starts LotteryBank with them under "LotteryBankDtokey". It checks the radio with id 100, which it expects to belong to the first entry. It then checks that the draw intent carries recordid "101" and couponactivityid "501". My suspicion is that the screen keeps whichever entry it built last, or looks the entry up by the wrong index. Either way, a branch from an earlier entry would draw the later record. The fix should tie each radio to its own entry and not rely on the order the buttons were built.

For the double shake, the test first hangs every request so the draw stays pending. It starts the draw with startDraw("103", "11", "501"), shakes, and takes the latest dialog. It checks the dialog is showing, shakes again, and checks it is still showing. The real requirement is that no second draw goes out while the first is in flight. A reentrancy guard on the shake handler is the simplest approach, since the sensor delivers many events in a burst. The dialog check pins down the visible half: the progress must not be dismissed and reshown.

For the list, I want one behaviour for every kind of failure. In the first case the server is down, and I only require the pull to end. In the other two, answerAll returns either a result of "false" or an object that is not the expected array. For both I check that the refresh ends, the toast reads "获取数据失败", and progressBar1 is GONE. At the end the list still has its 2 rows, so a failure must not clear what was loaded.

The helpers used here (hangAll, startDraw, shake, whileServerDown, answerAll, lastToast, openList) probably live in the shared test base, or need adding alongside it. The new imports are assertFalse, KeyEvent and LotteryBankDto. The other suites gain similar failure-path tests at the same time, so whileServerDown and answerAll must behave the same across all of them.